The sign-up screen's code has become hard to read, and it no longer matches the login screen. The callback overrides name their parameters differently from the login screen's versions of the same callbacks, and those names misdescribe what the values are. The local JSON object that holds the sign-up fields is named after one of its own keys. Each view lookup also carries a redundant cast. I want this cleaned up so the two screens read consistently and the names say what things are, with no change in behaviour.

In AppCreateAccount, the `wssCallBack` override names its last two parameters `wssEndPoint` and `requestHeader`. The login screen currently uses `errorMessage` and `requestHeader` for the same slots. `connectionCallBack` takes its second argument as `response` in both screens. The names are only local labels, but they mislead anyone reading the handler. The third value, for example, is probably an error message and not an endpoint. Within `getSignUpJSON`, the inner object is called `SFNM`, which is also the key for the first name. That makes `object.put("VSUP", SFNM)` read as if the first-name value were being nested. In `findViewById()`, each lookup is cast to `EditText` or `Button`. The cast is most likely redundant, because the platform's generic `findViewById` already infers the type from the field being assigned.

I am settling on one set of names and using it in both activities. In `wssCallBack` the parameters become `errorMessage` and `obj`. In `connectionCallBack` the second parameter becomes `tag`. I am renaming the object to `signUp` and dropping the casts. I am not changing the interface methods themselves or the JSON keys, since the server contract depends on "SFNM", "SLNM", "SEML" and "VSUP". The JSON payload stays identical. So does the re-enable logic in `connectionCallBack`, which makes the button clickable again before the result is known so a retry is still possible.

Parameter renames do not affect overriding, so nothing else needs to change. I still want to check that no code in these method bodies refers to the old parameter names. I also want to confirm that the project's compile SDK supports the generic `findViewById` the cast removal depends on. A test only needs to pin down that `getSignUpJSON` still produces a "VSUP" object whose three keys hold the trimmed field values, and that both screens compile and behave as before.